The shell exit status tool renderer still imports the stack helper and the web DTO utilities from their old package locations. Those classes now live in relocated packages, so this file has to resolve them from the new locations or it will not build against the rest of the project.

ShellExitStatusLambda is a Function2 implementation in the message tools UI package. It imports Stack from androidx.compose.runtime and WebDtoKt from me.quanebex.rikkahub.web.dto. Both types have been moved under a me.quanebex.r8 prefix, and that move is part of a larger package relocation across other files. Because these imports still point at the old paths, the class no longer resolves against the moved code. The fix I'm making is to update just those two import lines. GapComposer and TextStyle stay in androidx, and the kotlin and kotlinx imports stay as they are.

I'm not going to re-export the old names or add aliases. That would mean keeping two copies of each symbol in sync, and the other files are already being pointed at the new packages. Any call sites in this class that use Stack or WebDtoKt members should keep compiling without edits, since only the package changes, although I still need to confirm the member signatures are identical. Beyond that, a clean build is the main check. A rendering test for the shell exit status output would confirm that behaviour stays the same.